Tapping the speed control on the video player does not give a working speed dialog. It should open a dialog at 80% of screen width, placed next to the control and kept on screen. The dialog should list the speeds with the current one marked. Picking a speed should apply it to the player and close the dialog.

The speed branch of PlayerClickListener calls dialogBuilder without importing it, so the call does not resolve. It sets a widthRatio field and calls config() with no argument. SpeedDialogConfigurer is a (DialogBuilder) -> Unit, so that call cannot work. The callbacks are built as DialogActionListener, but the builder's onViewBound expects a RecordCallback. I'll import dialogBuilder and set dialogConfig.widthScale. Inside the block I'll pass the receiver explicitly with config(this). I'll build the dismiss and view-bound callbacks as RecordCallback, keeping the dismiss callback reachable only through the view-bound one.

Order matters here: the configurer reads widthScale to clamp dialogX within the screen width, so the width must be set before config(this). dialogBuilder is an extension on FragmentActivity, and this class is not an activity. I still need to check that the surrounding block provides the activity as receiver. A test should open the player and tap tv_speed. It should find exactly one UniversalDialogFragment, with the expected rows and "1.0x" selected. Picking 1.5x should set the player speed, currentSpeed and the label, and the dialog should be gone.